The calendar screen can leave the user stuck. If the server returns an error body whose status is neither "bad token" nor "error", the screen does nothing. The same happens if that body cannot be read or parsed. In those cases the progress dialog stays up and no error is shown. A second problem comes when the user leaves the screen while its data request is still running. The request keeps going, and when it fails later it tries to close dialogs and show an error for a view that no longer exists. Every failed load should end with the loading dialog dismissed and an error shown. Leaving the screen should stop the pending load without raising an error.

Today the calendar fragment builds a `Call<CalendarPage>` in a local variable and enqueues it, so nothing keeps a handle to it. In `onResponse`, when there is an error body, the code reads a status field. It handles "bad token" and "error" explicitly and ignores any other value. Both `JSONException` and `IOException` are only printed. Any of these paths leaves `mDialog` spinning and the user with no feedback. `onFailure` always dismisses and shows the connection-error dialog. `onDestroyView` unbinds and closes Realm, but it does not touch the request or the progress dialog, so a late callback can act on a dead view and the dialog can leak.

I will keep the request in a field, `mRequest`, so the fragment can cancel it. I will turn the "error" branch into a plain else, so any unknown status counts as an error. Both catch blocks will dismiss the dialog and show the connection error. In `onDestroyView` I cancel the request, checking for null because it is only assigned once the request is built, and I dismiss the dialog. Retrofit reports a cancelled call through `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise cancelling would pop the very error dialog I am trying to avoid. I prefer cancelling to adding "is view alive" checks in every callback, because it stops the work at its source.

The home, report-sent and to-be-completed fragments need the same treatment. In the to-be-completed one the cancel in `onDestroyView` has no null check, which probably needs a look. Tests should cover four things. An unknown status and a malformed error body should each end with the dialog dismissed and the error shown. Destroying the view mid-request should cancel it and show no dialog. A genuine network failure should still show the error.